Several places compare the Android SDK level against bare integers such as 16 and 14, and build asset paths by concatenating fixed string pieces. This makes the intent hard to read. Version checks should say which Android release they mean, and the fixed paths should read plainly, without any change in behaviour.

In BackgroundDrawable, both background setters check Build.VERSION.SDK_INT<16 to decide between the deprecated setBackgroundDrawable and the newer call. API 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is the same, so devices keep getting the same branch. I do the same in Balloons, where the >=14 check becomes ICE_CREAM_SANDWICH. In the IOException fallback, filePath is built as "/"+"bg0"+".jpg". That is just "/bg0.jpg", so I write the literal. I considered a helper for the version check, but two plain comparisons don't need one.

This is a readability cleanup that touches other files too. SpinnerActivity passes "pazzle/bg" inline. I'd point it at a BackgroundDrawable.SPINNER_BG_PATH constant, which still needs to be declared with that exact value. PazzleActivity should reference PazzleFild.LettersTransparentPath and LettersPath, and I need to check that those hold "pazzle/letterstransparent" and "pazzle/letters". In DrawableAplication, 0-i becomes -i. A test should confirm that the fallback path still resolves to path plus "/bg0.jpg", and that the background branch is unchanged on each side of API 16.